Several view binding classes, including the one for the finish-order appraisal B item, find their child views through a helper named `k_2.n`, imported from `androidx.appcompat.widget`. Its name is unclear, it is not a documented appcompat API, and it ties view binding to an appcompat class whose contents may not stay put. Every binding should use the standard child-view lookup that the view binding library provides. The bind logic should read like ordinary view binding code and keep its current behaviour: a missing id still stops the bind and reports that id.

Right now `bind` in this class runs a labelled `missingId` block. For each view it sets `id` to the next resource id and calls `k_2.n(rootView, id)`. It casts the result to the expected type: `Group`, `RightYesNoLayout`, `RecyclerView`, `LeftRightLayout` or `RightExampleLayout`. If the result is null it does `break missingId`. The comment in the block says that a view with the right id but the wrong class throws a ClassCastException at the cast, not the missing-view error. So the cast and the null check together carry the whole contract, and `k_2.n` only has to return the child with that id, or null.

The trouble is that helper. `k_2` lives under `androidx.appcompat.widget` and its name says nothing about what it does. It is not an API the view binding contract promises, so readers can't tell what it does without tracing it. Any change to appcompat could also break it. The library already provides this exact operation: `androidx.viewbinding.ViewBindings.findChildViewById`. It returns the matching descendant or null, which is what the null checks here expect. I'm using that rather than keeping a local wrapper around `k_2.n`, or falling back to `rootView.findViewById`. It is the call library-generated bindings make, so these classes will read like standard output and drop the dependency on the unclear class.

The swap itself is mechanical. I replace the `k_2` import with `ViewBindings` and change each call site. Everything around the calls stays as it is: the id assignment before each lookup, the cast to the declared type, the null check and the `break missingId`. Keeping `id` paired with its lookup matters, because the code after the block uses `id` to name the missing view. I also keep the ClassCastException comment, since that behaviour comes from the cast and not from the lookup.

Edge cases. Some lookups are wrapped across two lines, such as the `RightExampleLayout` ones for the example labels, and those must change too. `Group` is a helper view, not a drawn one, but it still needs a layout id to be found, and the new lookup finds it the same way. I should confirm that `findChildViewById` searches the same subtree as the old helper did. If `k_2.n` did anything beyond a plain id search, that difference needs a look before I trust the behaviour to match.

This goes beyond this file. The other item bindings use the same helper: the check-machine, share-appraisal-B and finish-order-appraisal bindings. Some use the labelled-block style and some use nested ifs, and each one's calls and import need the same treatment. Once nothing references `k_2`, I should search the project for other callers before deciding whether the helper can go. The module also needs to depend on the view binding library so that `ViewBindings` resolves. That is probably true already, since these classes implement `ViewBinding`, but it's worth checking.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should bind a root that lacks one of the ids. It should assert that the failure names that id, which shows the `id` bookkeeping survived. A case with the right id on the wrong view class should still throw ClassCastException. Finally, a compile-level check that `k_2` no longer appears in the binding classes would stop the dependency from creeping back.